When the scanner sends a response type that the packet parser does not recognise, the parser returns without taking those bytes from the input buffer. Every packet after it goes unread, so the parser stalls. Unknown packets should be consumed so that parsing carries on.

Right now the parser reads typeOfPacket from inputBuffer at beginOfData and checks it against the known types in PACKETS. For anything else it logs "response is not detected" and returns res at once, before reading the length byte. Nothing is taken from the buffer. On the next call the same unknown type byte sits at the front again, so the later valid packets are never reached. Removing that early return lets the code fall through to reading lengthOfPacket from beginOfData + 1 and on to the normal consume path. The log line stays as a diagnostic.

I could instead skip a single byte and resync. But the length byte already tells me how far the packet reaches, so taking the whole frame keeps the parser aligned. This depends on the callers ignoring a result whose type they do not handle. I still need to check that they do, and I will update the comment to say so. A test should feed an unknown packet followed by a known one and assert that the known one is parsed and that the buffer advances past both.